The snapshot mapper and the screens that build snapshot and channel UI models use inconsistent or stale argument names, such as `status` and `error`. These no longer match the UI model properties, so the code does not compile. Align every call site so the project builds again.

`SnapshotUiMapper` builds `SnapshotUiModel` with the named arguments `status` and `error` in `mapToUiModel`, `createChannelPlaceholders` and `mockSnapshots`. Other callers use different names again. `CheckAlignmentViewModel` passes `state` and `snapshotUri`, and the preview params pass `channel`, `localUri` and `channelUiState`. With this many spellings, the constructor matches at most one of them. The model's actual properties are probably `channelState`, `channelNumber`, `urlPath` and `errorMessage`, because `channelNumber` is already used consistently in the mapper and `snapshot.urlPath` and `snapshot.errorMessage` come from the DTO.

I'm renaming the call sites to those names instead of adding aliases or secondary constructors, which would only keep the confusion alive. The same cleanup has to happen elsewhere too. That means `CongratsUiModel`, `DvrUiModel`, `DvrCameraUiModel`, the view-state fields like `selectedChannel` and `assignedPosition`, and `AssignCameraRequest`, spread across the view models and preview params. The values passed stay the same, so behaviour shouldn't change. The real test is that the module compiles. A mapper unit test should confirm that `mapToUiModel` carries `channelNumber`, `urlPath` and `errorMessage` through and sets `channelState` to `Content`.